Script statements (repeat, choice, skip and the like) are run through a method called "parse", though nothing is parsed: it executes a statement against a scope and a session. The name misleads readers, so statements should use a name that says they run.

Today RepeatMatcher overrides `parse(BridgeCallback2, ActivityMonitor)`. It loops, calling `tail.parse(du, am)` and breaking once the result's `stop()` is true. The same `parse` name is used across statement classes like SkipMatcher and ChoiceMatcher, and, under the same name, on value-producing Elements such as EmptyMatcher. So the word covers both running a statement and producing a value, and neither involves parsing. I want Expression to declare `resolve` for statements and Element to use `evaluate` for values. That way each kind says what it does.

I could keep `parse` as a delegating alias, but that would leave two names for one thing. So I rename outright. In this file that means the override and both calls on `tail`. Nothing else in the method changes.

Every other Expression subclass and every caller needs a look. That includes ChoiceMatcher's calls on its alternatives and whatever runs bodies, probably ActivityMonitor.run. A test should pin down that a repeat statement still ends when its body's result says stop.